The event-handling class is full of fully qualified class names written inline. Examples are net.minecraft.world.entity.player.Player in every timer helper, the mod's own network and packet classes in the send calls, ForgeConfigSpec value types in the setting records, Brigadier's BoolArgumentType in the command builder, and java.util.function types in the helper signatures. This makes the code noisy and harder to read and review. It is also inconsistent, because other classes in the same file are already imported. The wanted outcome is purely cosmetic: short names everywhere, backed by ordinary imports, with no change in behaviour.

Today the file mixes two styles. Near the top it imports things like ServerConfig, FragmentEntity, ModEntities, IntegerArgumentType and LiteralArgumentBuilder. Further down, the method bodies spell out full package paths for classes that could just as well be imported. The player tick handler, tickSpikeTimer, tickFalseAlarmTimer, nextFalseAlarmDelay and nextSpikeDelay all write the full path to Player. The false-alarm send and the spike send write out com.ralratra.network.ModMessages and the packet classes. The BoolSetting and IntSetting records name the full net.minecraftforge.common.ForgeConfigSpec path. The bool config command uses the full Brigadier BoolArgumentType path twice. showSetting and applySetting take fully qualified Supplier and Consumer. The client renderer registration qualifies EntityRenderersEvent, ModEntities and FragmentRenderer, even though ModEntities is already imported.

There is no functional problem here. The cost is readability, and the long names push several statements onto extra lines. I'll add imports and use simple names at each of these sites. I'll place them in the groups that already exist: project imports after the com.ralratra.entity ones, Brigadier next to IntegerArgumentType, java.util.function next to java.util.Random, and the Minecraft and Forge ones in alphabetical spots in their block.

I'm going with plain imports rather than something cleverer, like aliasing or moving helpers into separate classes. Java has no import aliases, and restructuring would go well past a readability cleanup. The file's existing style already relies on single-type imports, so following it is the obvious choice. I'll keep the multi-line layout of the two ModMessages.sendToPlayer calls. That keeps the edit narrow, though they could now fit on one line.

The main risk is a name clash. Before adding each import I need to confirm that no other type with the same simple name is already imported or declared in this file. Player is the likely suspect, because client-side code often imports LocalPlayer or other player types, and Consumer or Supplier could clash with a nested type. From the imports I can see, nothing else is called Player, Consumer, Supplier, ForgeConfigSpec, BoolArgumentType, EntityRenderersEvent, FragmentRenderer, ModMessages, FalseAlarmPacket or GlitchSpikePacket. I still need a quick look at the rest of the file, and at the nested classes' own declarations, to be sure. The ClientModBusEvents class only runs on the client. Importing client-only classes such as EntityRenderersEvent and FragmentRenderer at the top of a shared file is fine as far as the compiler is concerned. The file already imports client events like RenderGuiOverlayEvent and ViewportEvent, so this doesn't change anything there.

Nothing outside this file needs to change. The types, method signatures and record components stay the same, and only how they are spelled changes. The records keep the same component names and types, so anything that reads setting.name() or setting.value() keeps working. After the edit I also want to check for leftover fully qualified uses of these same classes in parts of the file I'm not touching, so the cleanup is consistent throughout.

There is no new behaviour to test. The real check is that the file compiles and that the existing behaviour is unchanged. That means spike and false-alarm timers still count down and send their packets, the config commands still read and set boolean and integer values, and the fragment entity still renders on the client. A build plus a quick in-game run of the config command and a forced spike is enough to confirm that the imports resolved to the intended classes.